Two widget problems need fixing. The department survey widget handles scores that reach two digits badly: a department with a perfect 10 should show as "10.0", padded like the other rows, and be ordered correctly against a 9.5 in both the widget and the list that opens when it is tapped. The personnel widget also treats an empty (null) server answer like a 400 error and leaves stale content on screen. A 400 should still leave the widget untouched, but a null answer should redraw it as empty so users don't see outdated data.

The survey test currently feeds scores of 8.5 and 7. Both format to a single digit before the decimal point, so any ordering or padding bug that only shows with a two-digit value never triggers. Hukuk is expected before Fen, so the rows run from lower score to higher. If the ordering compares formatted text rather than numbers, "10.0" would sort before "9.5". That is probably the fault to check first. Padding that assumes a fixed width for the number is the other thing to check. I'll change the fixture to 10 and 9.5 and expect "Hukuk|       9.5 " and "Fen|    10.0 " in SurveyWidgetService. The first item in the AppWidgetDepLevelActivity list should be "Hukuk       9.5 ". That pins both numeric ordering and formatting for a two-digit integer part.

For the personnel widget, PersonelWidgetCallback.e currently returns early on a 400 status and also on null, so widgets.getViewFor(7) stays null after both. These are different situations. A 400 carries a message and a responsible_user_id map and means nothing should be redrawn. A null means the request produced no data, and leaving the old rows up misleads the user. The null path should therefore push an empty view through the appWidgetManager for this widget id. I'd rather do that than treat null as a 400-like error, because it should never look like a failure with a message.

The test has to be reordered to show the difference. I'll call the 400 case first and assert the view is still null. Then I'll call with null and assert a view now exists. In both cases Application.session.personelItems must stay at size 0, so the empty path must not fill the session with anything.

Elsewhere the channel tests are being tightened. Host.send should return a reply that says whether each method (saveData, deleteData, enableTracking, disableTracking) answered. The tracking service should also start again once the fine-location permission result arrives after background location is granted. Those belong to the same round but don't affect this file.